In the seasonal step-range code of UserReport, the loop's starting year is held in a variable called jjj. The name says nothing, so a reader has to trace the lookback logic to learn what it means. Rename it so its role is plain, with no change in behavior.

Right now jjj starts at 0. It is incremented, along with startYear, when ii is -1, meaning no seasonal date follows the lookback in its own year. It then serves as both the lower bound of the year loop and the test for the first pass, the pass that writes the opening interval from dateTime0 to the first seasonal date. The comment above it already has to explain that "jjj is the first loop year", which shows the name is not carrying its weight. Calling it firstYear makes the loop header and the year==firstYear check read directly. The comment then just restates the name, but it still explains when the value becomes 1.

This is a pure rename within one method. I need to update the declaration, the increment, the loop bound, the first-pass comparison and the comment together, and make sure no other local in that scope is already named firstYear. Since behavior does not change, the existing tests should cover it. A useful test would still pin the stepRanges output for both the ii == -1 case and the normal case.